The start screen's title text, `titleText` in `TapstarStartContentKt`, registers its recomposition restart through the shared `ComposableBlock` class, which handles many composables and picks one by a kind byte. This ties the start screen to a catch-all class that other screens also depend on. The start screen should own its restart behavior: recompose `titleText` with the same modifier and change flags, independent of that shared class.

Today, at the end of `titleText`, when `endRestartGroup()` returns a non-null scope, the code calls `updateScope` with a new `ComposableBlock(modifier, changed, (byte) 9)`. The merged class presumably switches on that kind byte to find which composable to call again. That makes the start screen depend on a grab-bag class that other screens still use, so the class can't be split up or removed yet. Other screens are getting the same treatment, each getting its own restart class.

I'll add a small file-local final class that implements `Function2<Composer, Integer, Unit>`. It holds `modifier` and `changed`. Its `invoke` calls `TapstarStartContentKt.titleText(modifier, composer, updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. I'll keep the constructor signature (modifier, changed, byte) so the call site changes only by class name. The byte is accepted and ignored, and a comment will say so. The `ComposableBlock` import goes away. `ComposableBlock` itself stays, because other files still use it. A test should show that a forced recomposition reruns `titleText` with the same modifier and with bit 1 set in the changed flags.